The fragment calls for the loading indicator and error display in ManageAccountsObserver are out of step with the rest of the app. The other observers are moving to the fragment's dialog-based loading and error methods. This observer should follow the same naming so every screen shows and dismisses loading and errors the same way.

ManageAccountsObserver casts the incoming object to a Resource and first calls hideLoading on the fragment. It then switches on the status ordinal. Success (0) ends in onSubmitSuccess, error (1) calls showError with the message, and loading (2) calls showLoading. The comment notes that hiding loading first means only the latest status decides what is visible. The sibling observers (IbanListObserver, GatewayStateObserver, LogoUploadObserver and others) now call dismissLoadingDialog, showLoadingDialog and showErrorDialog. This one should move to the same three names so the fragment has one consistent set of methods.

I only swap the calls one for one. The hide-first ordering and the ordinal mapping stay as they are, so the comment still holds. The fragment probably needs to expose these dialog methods. Whether the old ones can be removed still needs a look across callers. A test should check that each status leaves the right visibility: only loading leaves the dialog showing, and error shows the message in a dialog.